The point-in-polygon test in RegionView gives wrong answers for points near slanted edges. Edge crossings are placed close to an edge's lower endpoint rather than on the edge itself. Hits near diagonal borders of a region are therefore misreported. Crossings should land on the actual edge, so region hit-testing matches the drawn shape.

The even-odd crossing loop in RegionView walks each edge (i, j). It flips oddTransitions when the edge straddles y and the crossing x lies left of the test point. The crossing is computed as polyX[i] + (y - polyY[i]) / (polyY[j] - polyY[i]) * (polyX[j] - polyX[i]). All of those terms are integers, so the fraction truncates before it is multiplied. For most y the crossing therefore collapses to polyX[i], or near it. The existing comment even describes this. On vertical edges it makes no difference, but for diagonal edges the inside/outside result is wrong across a wedge of points.

I want the fraction computed in floating point. Converting the numerator with toFloat() promotes the whole expression, so the comparison with x happens on the exact crossing. Reordering to multiply before dividing would also reduce the error, but it still truncates and can overflow on large coordinates, so float is cleaner. The straddle guard already keeps the divisor nonzero, so that part is unchanged, and I'll update the comment to match. A test should check a triangle with a slanted edge, including points just inside and just outside that edge at mid-height.